The blood pressure tracker and history tests are flaky now that the screens do more of their work on background jobs. After a single settle, the tabs, the tracker's summary, the history rows, the analysis shares and the share dialog may not be ready yet, so the assertions fail. The readings are also stamped with the current time, so near a week, month or day boundary they can fall outside the app's "this week" or "this month" ranges. The tests should pass every time, at any date, and still check the same values.

Right now trackerWithReadings inserts three readings at now minus one, two and three minutes, where now is System.currentTimeMillis(). It then builds TrackerBloodPressureActivity, calls settle() once and returns. The tests that use it assume the tracker and history fragments exist and the view model is filled. Later steps also assume one settle() is enough: picking Max in the type spinner, opening EldaRoActivity, switching the range to this week, pressing Share in the detail screen, and laying out the history list. Once the tab setup, the summary, the category shares, the list rows and the share report each run on their own background job, one settle() gives no guarantee that the job has finished.

So I'll wait for the condition each test needs, not for a fixed number of settles. Each wait is a loop bounded at 100 iterations that calls settle() until the result is there. After building the activity, I wait until find() returns both BloodPressureTrackerFragment and BloodPressureHistoryFragment from the support fragment manager. I also wait until the BloodPressureViewModel, got through ViewModelProvider, has a systolicValue and a non-empty records list. Everything later depends on that state. I'd rather not sleep or poll with a timeout: settle() already drives the main looper, so a bounded loop of settles keeps the tests deterministic. The PressureRecordJobsTest helper that used Thread.sleep plus idle() should also switch to settle() for the same reason.

For the individual steps I wait on the value that is asserted next. After choosing Max, I wait until systolicValue is 150. On the analysis screen, I wait until label1Text reads "25.0%", and after choosing this week, until it reads "33.3%". The comment says the shares are written together, so seeing one label with its final text means the others are already set. For Share, in the detail screen and in a history row's more menu, I loop until find() returns the ShareFileDialog, because the report is written first and the dialog opens only after that. In history_rowShare the rows reach the RecyclerView on a separate job after the records load. So I keep settling and re-laying out until position 0 is a BloodPressureViewHolder, or position 1 if an ad row comes first.

The date problem is separate. The this-week analysis expects all three readings in range, and the tracker's summary probably uses the current week or month too. The app fixes its week and month ranges when it starts (DateUtils.getCurrentWeekRange and getCurrentMonthRange). A test that runs just after midnight on the first of a month, or at the start of a week, could put now minus three minutes in the previous period. I'll take the overlap of the two ranges: the later of the two starts and the earlier of the two ends. Then I clamp now to at least start plus 180,000 ms and at most end. That keeps all three readings inside both ranges whatever the wall clock says, and keeps their order, so the newest row is still 115/75.

Edge cases: if now is clamped to end, the readings are still inside the range. If the overlap is shorter than three minutes, the clamp still favours end, which is very unlikely to matter. The Pair values from DateUtils need casting to Long. The 100-iteration cap means a real regression still fails, at the assertion or on a missing dialog or row, and doesn't hang.

The tests should still pin down the same things: Max shows 150, the six category shares are in order for all time and for this week, the detail share reports the average 133/85, and a history row's share reports that one reading. They should now do so regardless of job timing or the date.